Game 3 breaks in three places. A level file with two to four lines crashes when the photo link is built, because the code reads a fifth line that is not there. The congratulation panel shows `song_name` instead of the level's answer. One of the "wrong answer" sounds is never picked. Level loading should not crash on short files, the correct answer should be displayed, and every wrong-answer clip should be able to play.

Game3Activity splits the server response on newlines and takes `str[0]` as `dap_an`. It then builds `fb_photo_url` from `str[4]` whenever `str.length >= 2`. A response with two, three or four lines passes that check and then indexes past the end of the array. The fix is to make the guard match the index it protects, `str.length >= 5`, so any shorter response takes the album branch. I am not adding a default for the missing line, because the album link is already the intended fallback. In the success panel, `txtDapAn` is filled from `song_name`. The answer for this level is `dap_an`, so I use that and keep the dash-to-space replace.

For the wrong-answer sound, `r.nextInt(sai_mp3.length - 1)` never returns the last index, so the final clip never plays. `nextInt(sai_mp3.length)` already excludes the upper bound, so the `- 1` is wrong.

Tests should pin three things. A response with fewer than five lines loads without an exception and uses the album URL. A response with five lines uses the photo named on the fifth. The success text shows `dap_an` with dashes turned into spaces. The other game activities probably share this code and are worth a look.